Several loader classes take a constructor parameter named `link` even though it holds an action or source string and never a URL. In AppShareLoader this makes callers and readers think a URL belongs there, when the value actually decides which screen gets the share reply ("nav", "adapter", "video_adapter", and so on). The class also has small bits of noise, such as a needless cast to Context and a throwaway local variable. The parameter should carry the name of what it holds, and the code should read plainly, with behaviour left exactly as it is.

AppShareLoader's constructor takes `(Activity activity, RequestModel mRequest, String link)` and stores `link` into the field `action`. After the reply arrives, that field is compared against "nav", "adapter" and "video_adapter" to route the response. The class comment even has to explain that "the action string passed as link" decides the screen, which shows the name is misleading. I am renaming the parameter to `action` so it matches the field, and trimming the comment to match. Sibling loaders have the same mismatch (VideoDetailLoader and DisplayAdLoader use `link` for `source`, and CreateStickerPackTask uses `id`), so I am fixing those alongside to keep one vocabulary.

While I am in the file, I am dropping the `(Context)` cast on `AppPrefs.setAppShareImage`, since an Activity already is a Context. That removes the `android.content.Context` import. I am also inlining the `details` local in the "adapter" branch.

The inlined cast is still unchecked, so an "adapter" action from a non-VideoDetailsActivity throws ClassCastException exactly as before. The existing comment already documents this, and changing that behaviour is outside a cleanup. Nothing else about the branches changes. "video_adapter" still checks STATUS_SUCCESS, and a blank share image still leaves the stored one untouched.

Because this is only a parameter rename, callers pass arguments by position and need no edits. A quick search for the constructor is still worth doing. A test should pin down the routing: "nav" reaches MainActivity.openMoreApps, and "video_adapter" shares only on success. It should also confirm the share image is saved only when the reply's value is non-blank.